The Dhikrs screen builds its own copy of the immersive full-screen system UI flags when it regains focus, and that copy duplicates what the shared SystemUI helper sets. The two can drift apart. Both should use one definition so every screen hides the status and navigation bars the same way.

In Dhikrs.onWindowFocusChanged, when focus comes back, the code ORs six View flags together: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It passes the result to setSystemUiVisibility inside a try/catch that swallows any exception. SystemUI.hideSystemUI repeats that same six-flag expression. The problem is duplication. If someone changes the flags in one place, the Dhikrs screen and everything else using the helper will behave differently.

I could have Dhikrs create a SystemUI and call hideSystemUI. Instead I'll add a public static constant on SystemUI holding the combined flags and use it in both places. Dhikrs then keeps calling getWindow() directly and doesn't need a helper instance. The try/catch and the hasFocus check stay as they are. Behaviour should not change, because the flag value is identical. Other activities with their own copies of this expression probably exist and still need a look.